When a rule tests a seat's own length in a suit directly (for example "length of Spades >= 5") and makes a call, partner's picture of that seat's suit lengths does not change. Only tests of named counters narrow the shown lengths. A direct length test should show the suit length to partner the same way.

Today the apply method of LengthRestriction clears the suit term, reads its value from the state, and turns that into an index with SuitTerm.suitIndex. It then reports the length, or "0" when the index falls outside 0 to 3. That index stays local. Bid2.showTo only narrows ranges for tests whose left text names a counter the session knows, so a bare length test is skipped. To fix this, showTo needs to ask the restriction which suit it reads for the player. I'll move the index lookup into a public suitIndex(GameState) that returns -1 when suit is null, and have apply call it. This keeps one path that clears the evaluation, rather than letting showTo copy the clearEvaluated-then-getValueFrom dance.

In showTo, when no counter is found and the index is 0 to 3, I'll build a suit-length counter from displayNames[held]. A test should check that a partner holding five spades with a "length of Spades >= 5" rule ends up with a narrowed spade range on the other side.